Packet classes in the project extend a scattered set of base types: NetPacket, Packet, PacketBase, BaseTag, Element and others. Listener hooks and handlers therefore see different parameter types for what is really one concept. The abstract listener base should take the same unified packet type that the packet classes now extend. Subclasses and dispatch should then compile against one consistent packet hierarchy, with no casts or mismatched overrides.

AbstractListener implements EventHandler and exposes onEventChecked, prepare and dispatch, of which prepare and dispatch funnel into the beforeEvent, onEvent and afterEvent hooks. Every one of these currently takes a NetPacket. The packet classes are being moved onto a single base, Packet2, in place of NetPacket, Packet, PacketBase and similar, so NetPacket no longer matches what callers pass. I'll change every packet parameter in this class to Packet2. That covers both the EventHandler overrides and the three hooks. The @Override methods only keep compiling if EventHandler's own signatures move to Packet2 too, so I still need to check and update that interface. Direction is now an enum with incoming and outgoing values. prepare and dispatch use it, while onEventChecked keeps its int dir, and I leave that as is.

Overloading the hooks for both old and new types is an option, but it would leave an ambiguous pair of methods, so I'm retyping everything. dispatch also calls this.listener.onEvent(packet, player, dir), so whatever type that listener field has must accept Packet2 as well. Every subclass that overrides beforeEvent, onEvent or afterEvent with NetPacket must be updated, or it will quietly stop overriding. A compile-level test should confirm that a listener subclass receives a Packet2 through dispatch and that all three hooks fire in order.